Several test classes repeat the same setup: grant the storage and audio permissions, launch the CreateName screen once, then build the MixMyName folder path by hand. Each copy can drift from the others. Tests should get a user-like starting state, with permissions granted, the menu opened and MixMyName/ in place, through one shared step.

In VoiceMakersTest.setUp I currently install the host, call Host.grantPermissions, build and set up the CreateName activity with Robolectric, and then compute root as the MixMyName directory under external storage. SongsAndMixingTest has the same sequence, mixed in with its own MediaStore provider setup. That duplication is why this file imports Environment and pulls in Robolectric for that launch. I want one helper in Host, next to install and grantPermissions, that does install, grant and launch together and returns the MixMyName File. Keeping the pieces separate and only sharing a path constant would still leave each test responsible for getting the order right.

setUp then becomes root = Host.menuOpened(), followed by the existing prefs lookup through Host.install(). That calls install a second time, which probably needs a look to confirm it does nothing harmful when repeated. The Environment and Intent imports become unused here and go. In SongsAndMixingTest, the launch now runs before the MediaStore rows are cleared and the provider is registered, so I need to check that the activity does not query MediaStore at startup. The tests themselves should still see MixMyName/ and its subfolders existing before any test body runs.